The photo upload screen for recipes sends its debug and error logging through an unclear helper, `d.a.b_2`. Nobody can tell what that helper is or where its output goes. This logging should go through the project's standard Timber logger, with the same messages, so it is readable and routed consistently.

In `uploadPickedImages` the code logs the picked media list at debug level through `d.a.b_2.d`. In the method that lays out the three image views, it logs the selected images at error level through `d.a.b_2.e`. The class name is unclear and says nothing about what it does. I will call `timber.log.Timber.d` and `timber.log.Timber.e` directly, keeping the format string "UnloadRecipePhotoActivity#handleImagePickData%s", the arguments and the log levels exactly as they are. That way only the logging backend changes and the output stays the same.

I use fully qualified names so I don't have to touch the import block. Other files that rely on `d.a.b_2` probably need the same swap, and once nothing uses that class it may be removable, but I still need to check that. Timber also needs a tree planted at startup, or these calls log nothing, so I have to confirm that too. No new test is really needed. A quick check that picking images still uploads and shows the thumbnails should be enough.